The volume menu item is being renamed from menu_soundnote_volume to menu_sound_volume, and the volume controller still looks it up by the old ID. Both the volume popup anchor and the menu icon update need to find the item under its new name, or volume control stops working.

VolumeMenuController refers to the menu item by R.id.menu_soundnote_volume in two places. The popup code passes activity.findViewById of that ID as the anchor to showVolumePopup, after checking for a listener and a non-negative volume. updateMenuIcon calls menu.findItem with it, then picks the muted icon only when volume is exactly 0. Once the resource is named menu_sound_volume, both places need the new ID. A stale reference probably would not compile if the old ID is gone. If it lingered in some other menu, findItem would return null and the icon update would be skipped quietly. The popup would get a null anchor.

I'm changing only the ID in both lookups and keeping the logic and guards the same. The menu XML and any other code or resources that still use the old name need checking too. A test should confirm that updateMenuIcon finds the item and sets the muted icon at volume 0. It should also confirm that the popup anchors to the new view.